The bottom share dialog decides between sharing a plain picture and sharing an image-with-text web link by comparing its share type against the bare numbers 0 and 1. This happens in the WeChat (friend and timeline), QZone and QQ paths. Someone reading the code cannot tell what 0 or 1 means without tracing how callers set the value, and the literals could easily drift apart. The checks should read by meaning, the same way the channels already do, and sharing should behave exactly as it does today.

Today the sharing routine picks a branch by checking `shareType == 0` and `shareType == 1` in three places. The WeChat branch covers both `SHARE_CHANEL_FRIEND` and `SHARE_CHANEL_WX`: 0 builds a `WXImageObject` from the bitmap, and 1 builds a `WXWebpageObject` pointing at `targetUrl`. The `SHARE_CHANEL_QZONE` case puts `req_type` 5 with `imageLocalUrl` for 0, and `req_type` 1 with title and summary for 1. The `SHARE_CHANEL_QQ` case does much the same. The channel is already compared against named constants, so the bare share-type numbers stand out and hide what "0" and "1" mean.

I'll replace every one of those literals with named constants for the picture mode and the image-text mode. I'm not switching to an enum, because `shareType` is an int that callers probably pass in through arguments or a setter. An enum would ripple out to every caller. Plain int constants keep the call sites unchanged and match how the `SHARE_CHANEL_*` values work. I still need to confirm that the picture constant equals 0 and the image-text constant equals 1, and add them at the top of the class if they aren't already there. Any other value still matches neither branch, which is the current behaviour.

It's worth checking whether other parts of the class, or callers, also compare or assign `shareType` with raw 0 or 1, and pointing those at the constants too. A test should pin down that type 0 still produces the image request, and type 1 the webpage or title-summary request, for WeChat, QZone and QQ.